The unit tests for the open-document reader reach past what this suite should cover. Besides the text watermark, form data, search and sentence reading, they check image watermarks and seal placement, verification and removal. They also build their test images with the desktop AWT imaging classes inside an Android Robolectric suite. Related suites have the same problem around conversions, document opening and preference stores. I want the reader's document tests cut back to the text watermark, form data and sentences to read, with a class description that says so. That keeps the suite focused on what it actually needs to guard.

Today the document test class has two tests beyond the text-watermark, form and search checks. imageWatermarkLaysTheImageOnEveryPage writes a 20 by 20 PNG through BufferedImage and ImageIO, feeds its path to an ImageWaterMarker, and expects exactly one image in the content of pages 0 and 1. sealsArePlacedVerifiedAndRemoved runs sealSignBySetting over "0-1" and expects two signatures. It then checks that verifySealSignNoOES reports page index 1 and that a click at 55,65 on page 0 hits a signature. It also expects e_errParameter for page "9" and one signature left after removeSealSign. These tests tie the suite to the java.awt imaging API and to the engine's seal and image-marker paths. Neither belongs in what this class is meant to describe.

I could keep image-watermark coverage by drawing the test image some other way than AWT. I'm choosing to narrow the suite instead, the same way I'm trimming the conversion, view-opening and preference-store tests elsewhere. I'd rather have a small set of tests that describe the reader's behaviour clearly than carry checks of features this suite isn't meant to own. If seal or image-watermark coverage is wanted, it probably belongs in its own place, and that still needs a look.

Dropping both tests leaves several imports with no other use: OFDException, ImageWaterMarker, BufferedImage, ImageIO and the javax.imageio import block. I'll remove them so the class compiles cleanly without AWT. TextWaterMarker, the form classes, RectF, File and ArrayList remain imported for the remaining tests. The class comment should now say it covers a text watermark, form data and sentences to read, not watermarks and seals in general. Afterwards the remaining tests, including the search that matches page 0 and then page 1, should run unchanged. I also need to check that nothing else in the project relies on the removed tests or on the temporary image file they made.